Our activities and fragments still cast every `findView` result by hand, for example `(TextView) findView(R.id.shuju)`. The casts are noise, and they repeat the view type that the field already declares. We want these lookups written without explicit casts and with no change in behavior.

In `ClassHour_Activity`, the fields `shuju`, `time`, `time1`, `view1` and `view2` are all assigned through `findView` with a leading cast. `(View)` is purely redundant. The fragment's `tv_location` and `recycler_view` lookups follow the same pattern. I'm dropping the casts so the target field's type drives the result. This only compiles if `findView` in `BaseActivity` and `BaseFragment` is generic, roughly `<T extends View> T findView(int id)`. I still need to check those base classes and make them generic if they aren't yet.

A generic helper is better than stripping casts while keeping an `Object` return. It moves the unchecked cast into one place and leaves every call site short. A wrong view type would still fail as a ClassCastException at runtime, just as it does now, so behavior is identical. The `(LayerDrawable)` cast on `getProgressDrawable()` stays, because it has nothing to do with `findView`. There's no real logic to test beyond the build compiling and the screens still inflating and wiring their click listeners.